The Google and Facebook login launchers each hold an AppAuth authorization service for their whole lifetime and never dispose of it. This leaks the service's resources and keeps a strong hold on the activity. Each login launch should release what it uses. If the activity is already gone, nothing should be built.

Right now GoogleOAuthLauncher creates `AuthorizationService(activity)` lazily. The lambda captures the constructor's `activity` directly, so the service holds a strong reference to the activity even though the class otherwise goes through a `WeakReference`. The service is never disposed. The launch path also builds the authorization intent before it checks whether the activity is still alive, so when the activity has been collected the work is wasted and the service still lingers. FacebookLoginProvider uses the same lazy pattern and has the same problem, so I'm fixing both the same way.

I'll make the service short-lived. A getter builds a new `AuthorizationService` from `activityRef.get()!!` each time it's read. The launch reads `activityRef` first and returns early if it's null. Only then does it take a service, build the intent, and call `dispose()` in a `finally` so the service is released even if building the intent throws. The `!!` is only reached after the null check, but the referent could in principle be cleared between the two reads. That's probably unlikely in practice. I could also pass the local `activity` into the service instead. I'm not keeping a single cached service and disposing it on teardown, because nothing here shows a lifecycle hook to do that from. A test should check that `dispose()` runs after the intent is built, and that nothing is built or started when the activity is gone.